When the purchase success page is shown again with goods that have the same id as before but a different quantity, it keeps the old goods and shows the stale count. It should pick up the newly passed goods whenever the quantity changes, so the page reflects what was actually bought.

In register(), when the arguments contain "extra_goods", the page keeps the previous DPayGoodsDetails in preGoods and replaces the goods field only if preGoods is null or the ids differ. That means a second purchase of the same item in a different quantity leaves the old object in place, and whatever reads goods later probably shows the old count. With no "extra_goods" argument, the else branch resets goods to null so the page switches to cart mode; that part stays as it is.

The smallest fix is to treat a change in count as a change of goods too, adding a count comparison next to the id check. I could replace goods every time instead, but the id guard seems meant to avoid needless replacement, so I'll keep it and just widen it. The comment above the check needs updating to mention quantity. A test should register twice with the same id and different counts and assert the newer count is used, and confirm that the same id with the same count still keeps the earlier object.